On a device with no camera flash, the main screen's turn-off path and the home-screen widget still try to drive the flash. This can fail because there is no camera id to use. Without a flash, turning off should do nothing, a widget tap should change nothing, and the Blink, SOS, Screen Light and Settings cards should still open their screens.

In MainActivity's companion helper for switching the light off, the code marks ivLedOnOff with the "off" tag and sets ic_power_off. It then always calls FlashController(mainActivity).turnOff(). When the device has no flash unit there is no camera id for the controller to use, so that call probably fails. It may also stop the rest of the screen from working. FlashlightWidgetReceiver has the same problem: on a tap it builds RemoteViews and toggles with no flash check. I'm keeping the UI update unconditional so the button still reads off. Only the turnOff call goes behind AppUtils.isFlashAvailable, because the visible state stays correct either way. The widget receiver returns early when there is no flash, since a tap there should change nothing.

The existing test removes camera "0" and clears the torches. I'll extend it to click the Blink, SOS, Device and Settings cards and check that SosActivity, ScreenLightActivity and SettingsActivity were started. It should also create a widget, click ivTorchButton, and assert that isTorchOn stays false.